Some helpers in Util declare a local variable only to assign or return it on the next line. This happens in getImageId and in the method that opens DictionaryActivity, and the same thing occurs in HomeActivity.startup. The code reads as noisy. These spots should be tidied so they are direct, with behaviour exactly unchanged.

Right now getImageId stores the result of getResources().getIdentifier(name, "drawable", getPackageName()) in imageId and then returns it. The dictionary-launch method declares Intent intent on one line and assigns new Intent(activity, DictionaryActivity.class) on the next. Neither step does anything, and the split declaration could make a reader wonder whether intent is reassigned later. I'll return the getIdentifier call directly and declare the intent where it is initialised. I'm not extracting a helper or reworking the extras, because the aim is readability with identical semantics.

The 0-when-missing contract of getImageId is preserved, since the same call is still returned. The extras put on the intent stay as they are. HomeActivity.startup has the same pattern with dirDb, so I'll fold that declaration into its initialisation as well. No new test is needed. The existing behaviour, which returns 0 for an unknown drawable name and opens the intent with the translate extras, should simply keep passing.